Post, message and user timestamps from earlier the same day show the wrong time. Something posted 3 hours and 5 minutes ago appears as "03:05 AM", which is how long ago it was, not when it happened. The AM/PM split is also off by an hour in the post and message lists: times from 12:00 to 12:59 are labelled AM. These lists should show the actual local clock time of the moment, marked PM from noon on, so readers can tell when something happened. The "now", minutes, yesterday, days and date forms should stay as they are.

In each of the three time-formatting methods of getTimeFun, the branch for moments older than the minutes range but within the day formats the `hours` and `mins` values computed earlier in the method. Those are the parts of the elapsed difference, not the time on the clock. So the output has the shape of a clock time but holds a duration. That is why the old test expected "03:05 AM" for something 3h05m ago, and "03:30 PM" for 15h30m ago. In calculateDifference and calculateDifferenceMessages, the PM check is `hours >= 13`, so hour 12 stays AM.

The cause is the wrong input, not the formatting itself. I could rebuild the branch on DateFormat, as the messages method already does for older dates. But that would change the zero-padding and the AM/PM strings that come from R.string resources. Instead, inside each else branch, I reset `hours` and `mins` from a Calendar set to `date`, using HOUR_OF_DAY and MINUTE, and leave the existing padding and suffix logic alone. The earlier branches still need the elapsed values, so I only reassign inside this branch. In the first two methods I also change the threshold to `hours >= 12` so noon counts as PM. The third method's PM check needs a look to confirm it already agrees.

Because the result now depends on the device's local time, tests can no longer hard-code strings like "03:05 AM". The tests should compute the expected text from the same Calendar fields: hour minus 12 and PM from 12 on, otherwise AM, with two-digit padding. They should check a few offsets in each method, so that the clock time, rather than the elapsed time, is pinned down. The boundary cases, such as yesterday and the full date for messages, should stay unchanged.